Spring controllers and services in this project keep the response object each handler builds in a shared instance field. These beans are singletons that serve many requests at the same time, so two concurrent requests can overwrite each other's result. A user can then get another user's table settings, log page, or dictionary data, or a result from a different action. The controller for personal table settings does this, and so do several others. Each request should always return only the result computed for it. Nothing else about the endpoints' parameters or responses should change.

In SysTablePersonalController, every handler writes into the class-level field `resultJSON`. That covers queryTNameByUserIdMenuId, queryByUserIdMenuId, modify, move, widthDragend, indexDragend and restore. Each one reads the `userId` header, calls the matching `sysTablePersonalService` method, assigns the result to the field, and returns it. The controller is a Spring bean and probably a singleton. That makes the field shared state across all threads handling requests. One thread can assign it, a second thread can assign it again, and the first thread then returns the second thread's value. The value is only scratch space for one call, so sharing it serves no purpose.

The fix is to drop the field and declare a local `ResultJSON resultJSON = null;` at the top of each handler. The rest of each method stays as it is. I start it at null because of the try block. If the assignment inside the try can be skipped, for example when the service throws, the compiler needs the variable definitely assigned before the later return. I considered two alternatives. Making the bean request-scoped would fix the race but adds overhead and config for no gain. Synchronizing the handlers would serialize every request. A local variable is the plain, correct fix.

The same field pattern appears elsewhere, and I'm fixing it the same way there. That includes MonitorController, SysLogController, SuggestionController, SysDicController and TestController. It also includes the service implementations MonitorServiceImpl, SuggestionServiceImpl, SysPermissionServiceImpl, SysUserPostServiceImpl, SysUserRoleServiceImpl and SysDicServiceImpl. Services are singletons too, so moving the variable only in the controllers would leave the race inside the service. Every method that used the field needs its own local, or compilation fails once the field is gone. That makes the compiler a good check that no method was missed. I should still search the project for any other `ResultJSON resultJSON;` field declarations I haven't covered yet.

The behaviour of the catch blocks stays as it is. Whatever they did with the variable before, they now do with the local one. A useful test calls two handlers on the same controller instance from parallel threads with different `userId` headers, using a stubbed service. Each call must get back exactly the object its own service call produced. A simpler single-threaded check confirms each endpoint still returns the service's result unchanged.